Many of the characteristic DAO classes assign a value to a local variable and then return that variable on the very next line. Static analysis flags this, and it adds noise across the codebase. These sites should return the expression directly, with no change in behaviour.

In LogicalDeviceCharacteristicBaseDAO, the referenced-entity lookup creates a PersistenceManagerBean and casts the result of getObjectById(oid) to Persistent. It stores that in a local named persistent, then returns it. makeVersionObject does the same thing: it builds a LogicalDeviceCharacteristicVersionDAO into a local obj and returns obj. Neither local is read anywhere else, so each is a pure pass-through. The same pattern repeats in the other characteristic DAOs, such as IPSubnet, TN, Equipment and InvRole. It also shows up in one toString that builds and returns a String.

I'll inline each of these into a direct return. I'm keeping the cast, since getObjectById probably returns a wider type. The guard clauses that return null before the lookup stay as they are. A local that needs a null check or logging would be a reason to keep it, but none of these has one. There is nothing new to test. The existing tests on the referenced-entity lookup, makeVersionObject and toString should pass unchanged, which confirms the return values are the same.